In NetCompatTest, the assertion comparing NetworkUtils.numericToInetAddress("192.168.1.254") with ip("192.168.1.254") wraps the expected value in an explicit InetAddress cast. Its IPv6 neighbour on the next line does without one. The cast adds noise, so the IPv4 check should be written the same plain way as the IPv6 one.

The IPv4 assertion wraps NetworkUtils.numericToInetAddress("192.168.1.254") in InetAddress.class.cast(...) before passing it to assertEquals. The very next assertion, for "fe80::1", passes the result of numericToInetAddress straight in. Because the IPv6 line already compiles and runs in the same test method, the cast on the IPv4 line is probably redundant. assertEquals compares through equals(), so a class-level cast changes nothing about the comparison. If the value ever failed to be an InetAddress, the cast would throw rather than check anything useful.

I'll drop the cast so the IPv4 and IPv6 checks match, leaving the expected and actual arguments as they are. Nothing else in the method needs to change. The other assertions on intToInetAddress and prefixLengthToNetmaskInt stay untouched. The test should keep showing that numericToInetAddress and the local ip helper give equal addresses for both the IPv4 and the IPv6 literal.